On the leave-early salary rule screen, scrolling through a long list of tiers and then saving sends wrong amounts. Tiers get the value of another row once their rows are recycled. Each tier should keep and save its own amount no matter how the list is scrolled.

Right now the bind code for each row calls setText on the recycled EditText first. Only after that does it remove the TextWatcher kept in the view's tag. The old watcher is still attached when the new value is shown, so setText fires it and writes the newly bound tier's value into the Salary that was bound to that row before. After a scroll, earlier tiers end up holding later tiers' amounts. The fix is to move the tag check and removeTextChangedListener ahead of the setText calls, on both the empty and the non-empty path. The new watcher is still attached afterwards, and the comment should say it covers showing a value as well as typing. I prefer this order fix to a guard flag inside the watcher because it keeps the existing tag pattern.

A test should load about 20 stored tiers, each with a distinct value. It should scroll the RecyclerView far enough that rows are bound again, press the confirm button, and check that every tier in the saved leave_early JSON still carries its original value.